The extension class loader never passes the extension's JAR locations to its network loader. The network loader therefore starts with no JARs and cannot load classes or resources from remote extension JARs. Every JAR the extension declares should reach the network loader, and cached copies should still be added as URLs.

Right now addJarResources creates two lists, networkJars and cachedJars, and reads the extension's OWJarResource array from resources.getJarResources(). The network loader is then built from networkJars, and only once, because a later call must not replace a loader that may already have defined classes. Going by the old doc comment, only cached JARs were being added as URLs. Nothing places the JARs' own HREF URLs into networkJars, so the network loader starts out empty. getPermissions, findResource and findClass all depend on that loader, so they have nothing remote to look at.

The fix is to loop over every jar and add getHREF_URL() to networkJars before the guarded creation. That keeps the single-creation check intact. A malformed HREF throws MalformedURLException. I catch it per jar and print the stack trace, so one bad entry does not stop the others. The caching path stays as it is. A test should confirm that a class held only in a remote extension JAR can be found through the network loader, and that calling addJarResources again does not rebuild the loader.